QuizActivity has a couple of sloppy local names: the e-mail report intent is called `emIntent`, and the timer parameter is misspelled `milles`. Rename them to clear, correctly spelled names so the code reads better and is easier to search. Behaviour must not change.

The report-sending code builds an ACTION_SENDTO intent with a mailto URI that carries the URI-encoded subject and body. It stores that intent in a local named `emIntent`, which is an unclear abbreviation. It then sets the data and starts the activity inside a try block that catches ActivityNotFoundException. Separately, `startTimer` takes a `long milles`, a misspelling of millis, and assigns it to `millisLeft`. That is confusing right next to `millisLeft` and `millisUntilFinished`. I'm renaming the intent to `emailIntent` and the parameter to `millis`, and that is the whole change.

Both names are local: one is a variable inside a method, the other a parameter. Callers of `startTimer` pass values by position, so nothing outside these methods needs to change, and the method's signature type stays the same. I have to update every use of each name in its scope: `setData` and `startActivity` for the intent, and the `millisLeft` assignment for the parameter. Nothing new needs testing. Existing behaviour, meaning the timer countdown and the e-mail chooser launch, should stay the same, and a compile plus a quick run through both paths would confirm it.